Two test classes each build and dispatch synthetic touch events to the floating button on their own. The float window test has a private helper that only ever targets its button. The init test builds two `MotionEvent`s inline against the first float view, using `SystemClock.uptimeMillis()`. The code is duplicated, and any future test that needs to tap a view will copy it again. I want one shared way for tests to send a single touch action at a given position to any view. Both existing test classes should use it, and what they assert should not change.

Today the float window test keeps a private `touch(int action, float x, float y)`. It reads `SystemClock.uptimeMillis()`, obtains a `MotionEvent` with that time as both down time and event time, and dispatches it to `button()`. The drag helper, the tap tests and the alpha-reset test all go through it. The init test does the same work inline: it takes one timestamp and dispatches a down and an up to `floatViews().get(0)`. The need is plain duplication. Both classes extend `SdkTestCase`, and that base class already holds shared helpers like `bridge(Activity)` and the float-window lookups, so it is the natural home.

The one real difference between the two copies is the target view. The float window test always hits `button()`, while the init test hits the first float view. So the shared helper has to take the view as a parameter: `touch(View view, int action, float x, float y)`, protected and static like its neighbours. I keep its body the same as the current private helper, so event timing and the zero meta state stay as they are. I could instead move a no-view `touch` into the base that always targets the button, but the init test's target comes from a different lookup. Folding that distinction into the base would couple it to one test's idea of "the button." Passing the view keeps the helper neutral.

One subtle point: the init test currently reuses a single `now` for both the down and the up. The shared helper reads the clock on each call, so the up will carry its own time. Under Robolectric the uptime clock probably does not advance between two calls unless the looper is idled, so the values should match. Even if they did not, the click listener only cares that down and up land inside the view, so the tap behaviour should hold. I'll still check that the float button's touch handling does not compare event times to tell a tap from a long press. If it does, the per-call timestamp is the thing to look at.

Beyond adding the helper to the base class, each caller needs updating. The float window test's private helper goes away, and its call sites pass `button()` explicitly, including the three in `drag`. The init test's inline block becomes two helper calls on `floatViews().get(0)`. The `SystemClock` import leaves both test classes, and the base class gains imports for `SystemClock` and `MotionEvent`.

No new assertions are needed. The existing tests already pin the behaviour that matters. A tap opens the buoy page, and the URL carries the username and token once a user response arrives. A game-supplied click callback receives the button and no activity starts. Dragging still moves the button. A down event restores alpha to 1.0 and the normal icon. In the init test the callback fires with the float view after init succeeds. If all of these still pass, the refactor preserved behaviour.